The report timeline and the report detail screen misbehave in a few ways. Every load or refresh seems to leave more background network threads running. When the service returns an HTML error page instead of data, the timeline keeps spinning with no way to retry, and the detail screen drops its cached comments. A pull-to-refresh that brings in more new reports than one page holds should show all of them with the right "New update" count. The embedded timeline should also resume and close together with its tab screen. Finally, a database version upgrade should start with an empty cache. All of this needs tests.

Both screens load data through `grabURL`, and the detail screen also uses `detailURL`. Each call runs `Volley.newRequestQueue(this)` and stores the result in the activity's `queue` field. A new RequestQueue starts its own network dispatcher threads, and nothing stops the old ones, so every pull, every load-more and every comment reload adds threads. The field already exists. The smallest fix is to build the queue once per screen and reuse it on later calls, guarding the assignment with a null check. I could move to a single app-wide queue, but that means changing how the screens share state, and it isn't needed to stop the thread count growing. To pin this in the tests, I count live `NetworkDispatcher` threads before a sequence of loads and check the count is the same afterwards.

The error-page case is quiet because a failing service can still answer 200 with HTML. Volley treats that as success and hands the body to the parser. The parser throws JSONException, and the catch block only prints the stack trace. On the timeline, the loading indicator stays up, the refresh button never appears, a pull never completes, and load-more stays stuck. That catch block needs to do what the connection-error path probably already does. On a first load it shows `refresh` and hides `ProgressLoadStart`. If a pull was in progress it clears `pull` and calls `onRefreshComplete`. It also swaps `LoadBar` for `LoadMoreAgain` and calls `statusKoneksi()`. The detail screen has a worse version of this problem. It deletes the stored comments for the report before parsing anything, so an error page wipes the cache. I'll move that delete to after the report and comment arrays have parsed. I'll also give its catch block the same state reset: show the footer and `refreshdetail`, and clear the in-flight flags.

For the tests, I'll add a small local HttpServer to the shared test base. It answers every request with an HTML page and status 200, and the app is pointed at it through the `http.proxyPort` property. After that, the tests switch the property back to the stub service and retry. The timeline test waits for the refresh button, checks that LoadStart is hidden, clicks refresh, and expects five reports. The detail test checks that the ten cached comments survive, then expects the same comments after retrying.

The existing pull test only adds one report, which never pushes past the page size of 5. I'll add six instead. The pull then has to show 11 items, with "18" at the top and "6 New update". Scrolling to the end should then give the full run from 18 down to 3. I'll check the thread count again at the end of that same test.

I also want to pin two more things down. First, the timeline activity held by `Tab_Laporan` should be resumed after setup and destroyed when the tab screen is paused, stopped and destroyed. How `Tab_Laporan` passes its lifecycle to the timeline still needs a look, and that needs an `ActivityController` from the test base instead of only the finished activity. Second, calling `onUpgrade` from version 1 to 2 should leave the cached timeline empty.